Anyone can open a chat WebSocket connection for any user ID in the path without being logged in. The server should only accept a connection when it carries a valid login token for that same user. Chat sessions and messages must be tied to the real logged-in account.

WebSocketServer checks nothing on connect. onOpen takes the userId from the path and registers the session under it. The plan is for onOpen to read the token query parameter, ask JwtUtils for the user ID inside it, and close the session with a policy violation if the token is missing or names a different user. The catch is that the container creates endpoint instances itself, so Spring does not autowire their fields. That is why this initializer already passes ChatMessageMapper through a static setter in @PostConstruct. I'll follow the same pattern for JwtUtils: autowire it here and pass it through a new static setJwtUtils. I could switch to a Spring-aware endpoint configurator instead, but that changes how every endpoint is built, and the one-line setter matches what already works.

If the setter has not run, jwtUtils is null. onOpen only catches JwtException and IllegalArgumentException, so a null here would throw a NullPointerException the handler doesn't catch. The setter has to run at startup. Tests should pin down three cases: no token gets the connection closed, a token for another user gets it closed, and a matching token stays open and receives messages.